When the device runs low on space, the cleanup path in DatabaseAdapter stores the oldest fetched records in a variable named `str`, which says nothing about what it holds. Rename it so the eviction logic reads clearly. Behaviour must not change.

In the low-space branch of DatabaseAdapter, the code fetches up to 100 of the oldest rows across all tokens with fetchRecords(table, null, 100). It stores them in a local called `str`. If that is null it returns -2. Otherwise it calls deleteRecords with the first element against Table.EVENTS and returns -2 on a negative result. The only problem is the name `str`: it hides the fact that the array holds the oldest records and that index 0 drives the delete. I am renaming it to `oldest`. The same kind of cleanup is happening in neighbouring classes, for example `ou` becoming `sdkParams` and `pp` becoming `price`.

This is a pure rename of a local variable, so nothing outside this method needs to change. I keep the existing comments and the null check. I also leave alone the hard-coded EVENTS table, even though `table` is passed to fetchRecords. Touching that would be a behaviour change and does not belong in a rename. The existing tests are enough as long as the code still compiles and the -2 paths behave the same.